DefaultRequester has several null-handling and lifecycle problems. The map that marks trading periods as passed is a static field, but it is only created inside the constructor. Code that reaches it before any requester exists, or that relies on it surviving, is therefore fragile. It also gets wiped every time a new requester is built.

The password-change path dereferences a response that can be null. The feeding loop's diagnostic log throws when there is no connection. fetchLatestBcastSeqNo logs "CsConnection is null" but then carries on.

The requester should report failures cleanly in each of these cases instead of crashing with NullPointerExceptions.

Right now periodPassedFlgs is declared static with an initial value of null, and the DefaultRequester constructor assigns a fresh ConcurrentHashMap to it. That causes two problems. Anything touching the flags before the first requester is built sees null. Every later requester, for example one per controller, silently replaces the map and throws away flags that other instances recorded. Because the field is static, its state belongs to the class, so I will create it once at declaration and drop the constructor assignment. The alternative is to make it an instance field. That would change the sharing semantics, and I have not checked how other code reads the flags, so I am keeping it static.

The other three fixes are null guards on paths that can plainly be reached. In the password-change handling, the code already returns early on an earlier failure and then calls rspData.isSuccessful() unconditionally. A null response, probably from a timeout or a dropped connection, would throw there. I will fire a SimpleEvent with id 200001105 and the text of the controller's name followed by "修改口令失败", then return false. That matches how the neighbouring failure branch reports.

In the send loop, the branch where qualifyForFeeding fails logs getCsConnection(false).getPendingReqMap().size(). That line only exists for diagnostics, but it can throw when the connection is gone, which is likely the very reason qualification failed. I will print an empty string in that case. In fetchLatestBcastSeqNo, the null-connection branch logs an error and then falls through to build a request. I will return null there, and callers still need a look to confirm they handle a null result.

Tests should cover three things. First, constructing two requesters must keep the same flag map. Second, a null password-change response should yield a false return plus the 200001105 event. Third, fetchLatestBcastSeqNo with no connection should return null instead of throwing.